While an auto task runs, pressing Home to go back to the desktop does not stop it. Launchers such as the MIUI, Huawei, Pixel, AOSP and OnePlus desktops are treated like transient system screens, so leaving the target app for the home screen is ignored and the task keeps going. Once the user has confirmed entry into the target app, returning to the desktop should stop the task, the same as switching to any other app. In learning mode, the desktop must still never be picked up as the target.

Today TRANSIENT_SYSTEM_PACKAGES mixes two kinds of package. One kind is real system overlays: the notification shade and vendor system UI and guards. The other is launchers: com.miui.home, com.huawei.android.launcher, the Nexus launcher, launcher3 and net.oneplus.launcher. The stop logic treats everything in that set as "never stops the task", and its comment even says launchers are included. So after confirmedInTarget is true, a switch to the desktop falls into the no-op branch instead of the stop branch. Learning mode uses the same set to avoid recording system screens, and that is the only reason launchers need to be excluded there.

The cleanest fix is to split the launchers into their own LAUNCHER_PACKAGES set. Learning mode then skips selfPackage, transient packages and launchers. The stop check keeps ignoring only the transient set, so a launcher reaching the `when` is handled like any other foreground app. I would rather not add a special launcher branch inside the `when`. The two sets mean different things, and naming them apart keeps the intent clear. com.oneplus.systemui stays transient because it is system UI. net.oneplus.launcher moves because it is a desktop. The stop-branch comment needs to say that launchers are no longer in the set.

Edge case: before confirmation, a launcher in the foreground is still ignored, because other packages before confirmation fall through without an else branch. Starting from the desktop therefore stays harmless. A test should start the task, report launcher3 first (it must not be learned), then the game, then launcher3 again. It should assert that the task is inactive and that the snackbar reads "已离开目标应用，任务自动停止".